The intent factory for the vertical photo showcase no longer compiles against the current ListingItem model, which identifies items by `id` rather than `itemId`. Both the web-URL and detail-URL lists need to keep leaving out the tapped photo, so the viewer does not list it twice.

When the factory builds its lists from photoItems, it keeps only ListingItem.Photo entries whose identifier differs from the tapped listingItem. It does this twice: once to collect newsWebUrl values and once to collect URLs from buildDetailUrl. Both filters compare `itemId`, and the ListingItem model now exposes `id` for this. Other parts of the codebase are moving to property-style accessors and renamed members in the same way, so this is probably the same kind of API alignment. I'll switch both comparisons to `id` and update the comment so it names the right field.

Nothing else in the filter logic changes. It still checks `is ListingItem.Photo` first, and the second block still passes the item uncast to buildDetailUrl. A test should give a list that holds the tapped photo, another photo with a different id, and a non-photo item. It should then check that only the other photo's web URL and detail URL appear.